The generated view injector for ArticlesFragment refers to Butter Knife's nested injector and finder types as `ButterKnife$Finder` and `ButterKnife$Injector`. Java source cannot name them that way, so the class does not compile. It should reference the real nested types and keep binding the same views.

The injector implements `ButterKnife$Injector<T>` and takes a `ButterKnife$Finder` in `inject`. It imports both as though they were top-level classes. In Java source a nested type is written with a dot, `ButterKnife.Injector` and `ButterKnife.Finder`. The `$` spelling is not how source names a nested class, so the imports fail. I will import the outer `butterknife.ButterKnife` and qualify both nested types through it. I prefer that over importing the nested types directly, because it matches how the generated injectors are normally written. The body stays as it is. It still looks up `R.id.recycler` through `findRequiredView` and casts it into `recycler`.

MainActivity's injector has the same mistake and needs the same fix. Several other classes in the project use short, unclear names where the real Android and library APIs belong, such as the scroll listener's `ek`/`cq` and Glide's fetcher. They need to go back to the real names so the project builds. A check should confirm that the project compiles and that the fragment's `recycler` field, and probably its swipe-refresh view, are still bound and then cleared on reset.